The member repository no longer builds against the updated REST service and member model. The tournament member and club member requests now take non-null filter values, and the member's club flag has a different property name. Searching and paging tournament members, with or without a search text, party or series filter, should keep working.

Today getTournamentClubMembers and getTournamentMembers pass query, selectedPartyId and selectedSerieId straight through, and all three can be null. The service methods now probably expect plain Strings, so I default each to an empty string where it is passed in, and keep the argument order each endpoint uses: tournamentId, query, party, series for the club call, and tournamentId, series, query, party for the other. Adding null checks at every caller would spread the change, and the repository is the one place both calls go through. One behaviour I need to check: a null query parameter is probably left out of the request, while an empty one is probably sent as an empty value. I have to confirm that the backend treats an empty filter as no filter.

The club member mapping sets the flag with apply before saveMemberWithRelations, and that property is now isClubMember. I rename it there and in the comment on getTournamentMembers. A test should check that rows from the club endpoint are saved with isClubMember true, and that null filters reach the service as empty strings.